Callers reach the shared binding base class through several different method names that it does not offer. They call UI-binding entry points such as bindRefund or initViews, and setters named setDepositHandler and setWithdrawalHandler. These calls currently fail to compile. The base class should accept those names and behave exactly as it does with its existing methods.

BaseBinding2 exposes a single abstract refresh hook, updateUi(). It also has abstract setters setPaymentModel(CommissionFormController) and setSummaryModel(WithdrawalPresenter). Some screens probably expect scenario-specific entry points: bindReceivedRequest, bindRefund, bindMoneyOrder, bindRequestMoney and initViews. Some probably also expect deposit/withdrawal-named setters. Right now none of these exist on the type. I could make them abstract, but every concrete binding would then have to implement them. Instead I give each one a concrete body that delegates: the bind* methods and initViews call updateUi(), and setDepositHandler/setWithdrawalHandler forward to setPaymentModel/setSummaryModel. Subclasses stay untouched, and nullability carries through because the parameters are @Nullable as in the originals.

ConfirmTransactionBinding gets the same treatment with overloaded setViewModel methods. I still need to check whether any subclass already declares a method with one of these signatures, because its existing body would then override the delegation. A test should confirm that each alias reaches its abstract target exactly once, including when it is passed null.